The history-entry details pop-up and another full-width pop-up in CommmonPopWindow each build their PopupWindow with the same copied block. That block sets the content view, an empty background, the shared animation style, match-parent width and wrap-content height, outside-touch dismissal and focus. It then shows the window, dims the screen to 0.618 and restores full brightness on dismiss. Because the setup is copied, any change to how these pop-ups look or dim has to be made twice and can drift. Both should share one setup, and each should keep its own anchor and gravity.

Two methods in CommmonPopWindow end with the same PopupWindow setup. The first is the history-entry details dialog, which takes an anchor view and a context. The second takes an activity. Each one constructs a new PopupWindow and assigns it to the static popupWindow field, sets the binding's root as the content view and an empty BitmapDrawable as the background. Each applies R.style.popupwindow_anim_style, uses MATCH_PARENT width and WRAP_CONTENT height, and enables outside-touch dismissal and focus. Each calls showAtLocation, dims the screen through setBackgroundAlpha at 0.618f, and installs a dismiss listener that sets the alpha back to 1.0f. The blocks differ in only three things: the Context used (context or activity), the parent view passed to showAtLocation, and the gravity. The details dialog uses anchor.getRootView() with Gravity.CENTER. The other uses activity.getWindow().getDecorView() with Gravity.BOTTOM.

I'm pulling that sequence into a private static helper, showFullWidth. It takes the context, the parent view, the pop-up content view and the gravity. Both offsets stay at 0,0 because both call sites pass zeros. Each caller shrinks to one call. An Activity is a Context, so the second caller passes activity as the context and its decor view as the parent. The dimming and restoring then still run against the same activity as before.

I considered a builder, or folding dimming and animation into parameters. Other pop-ups in this class may configure things differently, and both of these callers want exactly the same settings. So a narrow helper with four arguments covers the duplication without guessing at future needs. Other methods in the file may still construct PopupWindow by hand. Whether they fit this helper needs a separate look, and I'm not touching them here.

The helper has to keep the call order unchanged. The dim is applied after showAtLocation and the dismiss listener is attached after that, just as now. It must also keep assigning the static popupWindow field, because other code in the class probably dismisses through that field. The anonymous listener captures the context parameter. In Java that parameter must be effectively final, which it is, since the helper never reassigns it.

A test should check that each dialog still appears at its own gravity. The details dialog should be centred over the anchor's root view, and the other should sit at the bottom of the decor view. Both should be full-width with wrap-content height and dismiss on an outside touch. The screen should dim while a dialog shows and return to full alpha after it is dismissed. Existing click handling inside each binding, such as the refund action on cost entries, is set up before the helper is called and should behave as it does now.